The test that checks the tutor moves on after an exercise is completed by drags starts TutorActivity directly with no intent. That is not how users reach the tutorial: they open it from the main menu. The test should follow that real path, so that the behaviour holds for a tutorial launched the normal way and not only for a bare launch.

Right now exerciseCompletedByDragsMovesOn starts TutorActivity through Host.start with a null intent. Any extras or state the menu puts on the intent are never exercised, so a regression that only appears when the tutor is opened from the main menu would pass this test. I want the test to go through MainMenuActivity first. It should let the menu settle with Host.run(300), then tap the menu bar's third item. Per the layout I'm relying on, items are 72 px wide starting at x 140 and centred at y 314, so the tap point is 140 + 72*2 + 36, 314.

I'll capture the started intent with Robolectric's shadowOf(...).getNextStartedActivity() and assert that its component is TutorActivity, which also checks that the tap hit the right item. I tear the menu down with pause/stop/destroy and start TutorActivity with that real intent. I'm not re-implementing the menu's intent building by hand, because that could drift from what the menu actually sends. The hard-coded coordinates are fragile if the bar layout changes, so a comment records where they come from. I'm renaming the test to describe the menu-launched scenario. The drag steps and the moves-on assertions stay as they are. The new imports are shadowOf, Intent and MainMenuActivity.